Code that formats money amounts in the card settings screen and elsewhere still refers to the settings object as Settings2. The codebase now expects it under the name Settings. Every caller should use Settings so the project builds and all call sites name the holder of fraction-digit settings the same way.

CardSettingsPresenter imports app.settings.Settings2. When it shows the reissue fee, it formats the amount in UAH and takes the fraction digits from Settings2.getFractionDigits(). The settings object is to be called Settings from now on. Many presenters and a fragment refer to it through getFractionDigits() or pennyScale. Any caller left on the old name probably fails to compile, or points at a stale alias.

The fix is a plain rename at each use. I'll swap the import and the call, and update the comment that names Settings2, so the reissue fee is still formatted in UAH with the same digits as before. I'm not adding a wrapper or typealias, because one name across the project is what's wanted. The other callers (analytics, budget, transfer confirm, communal history, cashback, transaction detail, installments) need the same change. A grep for Settings2 should turn up nothing afterwards. Behaviour should stay the same, so the existing formatting tests on fraction digits should pass unchanged.